Play-queue rows do not work. Composing a `PlayQueueView` row calls a lambda factory through a null reference, so it fails every time a row is drawn instead of showing the themed item. The view is also typed against a base view, composer and recompose-scope API that the rest of the playback UI no longer uses; `EmptyPlayQueueView` is being moved off it as well. I want the row to compose its content under the app theme again. Replacing the row's item should still trigger recomposition, and the skip and re-invoke behaviour should stay as it is now.

Today `PlayQueueView` extends `AbstractComposeView` and overrides `b(int, Composer)`. When it does not skip, it builds its content with `((ComposableLambdaFactory) null).createLambda(1457754221, new PlayQueueComposable(1, this), composer)` and passes the result to `ReplacementTheme.ProvideTheme`. That is an instance call on a constant null, so any real composition throws a NullPointerException, and this is the main defect. The item getter and setter also cast `playQueueItemWithStateHolder` to `MutableSnapshotState`. That cast is unnecessary, because the holder is already typed through the `MutableState` import, which has `getValue` and `setValue`. It also ties the view to a concrete state class it has no need to know about.

The fix is to move this view to the same base view (`a_2`), composer type (`d_2`) and scope type (`Q.Q_2`) that `EmptyPlayQueueView` is moving to, so the two views stay consistent. The lambda will come from the real factory `f_2.d(...)`, using the same key and the same `PlayQueueComposable`. The name `f_2.d` is unclear, and it returns a wrapper whose `.real` field is what `ProvideTheme` takes. I still need to confirm that `ProvideTheme`'s parameter type accepts that field. I'd rather not patch the null with a local lambda object, because using the shared factory keeps the key-based remembering that the composer expects. The state accessors will call `getValue`/`setValue` on the `MutableState` directly.

Everything else in `b` stays the same. `V(-43409342)` is still called first. The skip test still checks whether `((composer.i(this) ? 4 : 2) | i) & 3` equals 2 together with `composer.x()`, and calls `N()` when it passes. The scope from `composer.r()` is still null-checked, and only a non-null scope gets `DispatchingFunction(this, i, 12)` assigned to `d`. The new scope type has to expose that `d` field the way the old one did, which needs a look. The callback fields such as `onCellSwiped` and `onEndItemTouch` are unaffected. Other callers that cast this view to `AbstractComposeView` or depend on its old supertype probably need checking as well.

A test should compose a row and confirm it no longer throws and actually renders inside the theme. It should check that setting a new `PlayQueueItemWithState` makes the getter return it and causes the row to recompose. It should also cover the skip path, where bit 0 of `i` is clear, bit 1 is set and `x()` is true, so that only `N()` runs. Finally, it should confirm that a recompose scope, when present, re-invokes `b` with the same `i`.